Leaving the reels editor with an unsaved draft does not work today. The close-prompt and close effects are never dispatched from the reels editor, and the cleanup code calls repository, dialog and event APIs under names the project does not provide. The user should be asked whether to keep the reel. Keeping saves it permanently, and either keep or discard clears the temporary draft. The editor should then close knowing which reel it was.

ReelCleanup takes a ReviewMode and shows a SaveChangesPrompt. On "keep" it calls reelRepository.save with Holder.Persistent. After the answer it calls clearTemporary for Holder.Temporary, removes the BackupScope.Temporary subscription and sends a bare CloseAction. None of this lines up with the types the rest of the reels code uses. The editor's effects are AskCloseAction, CloseAction and Export. The prompt the screen's collector understands is AskSaveOnClose, whose shouldSave deferred gets the three dialog callbacks. The repository's methods are saveReel and containsReel. That last name is unclear, but StorageRouter's containsReel removes the reel with the given id, so it fits as the temporary-copy clear and needs a comment saying so. I switch the input to AskCloseAction and send the prompt through the view model's showDialog, which reaches the screen's own collector. I send CloseAction(draft.reel.id) through sendEvent. That lets ReelDraftRelease, now dispatched for CloseAction, clear by id. I also register all three handlers in EffectDispatcher.

The BackupScope.Temporary removal does not fit the current SubscriptionsManager. I drop it here, note that it is pending in ReelCleanupRoles.kt, and it still needs to be put back. A test should pin down three things. "Keep" calls saveReel with Persistent before clearing Temporary. "Discard" clears Temporary without saving. The close event carries the draft's reel id.